When the doctor sends a photo in the video-call chat, the patient can tap download, but the row keeps showing the download button. Tapping the photo does not open the downloaded file full screen either. The chat list looks for the photo in a different place, under a different name, than the call screen saves it to. The first download may also fail because the images folder does not exist yet. This photo flow should work end to end. The full-screen incoming-call screen should be covered as well: it shows the doctor, answering joins the call, and a hang-up while it rings closes it with a missed call.

Today `VideoCallingActivity` saves a downloaded chat image into its app-specific pictures folder. The path is `getExternalFilesDir(DIRECTORY_PICTURES)`, then the app name, then `images/`. The file name gets an "IMG_" prefix unless the media file name already contains it. `ChatListAdepter.setImageVisibility` looks somewhere else: under `Environment.getExternalStorageDirectory()`, using the raw media file name with no prefix. So after a download the file is never found. The overlay and `ivDownloadOther` stay visible, and the click that opens `FullScreenImageActivity` is only wired when the file exists. The adapter also builds that path twice, once for the existence check and once for the `IMAGE_PATH` extra, and a comment there warns that the two must match. In the activity, nothing creates `imagesDir` before writing into it, so the first download on a fresh install probably has no folder to write to.

I could move the activity's save location back to the shared external storage root so the adapter matches it. But the app-specific folder probably avoids needing broad storage access, and sent images already live there. It is simpler to make the adapter follow the activity. The adapter will compute the file name with the same `contains("IMG_")` rule, since a `startsWith` check would disagree with the writer for some names. It will build one `File` and pass `imageFile.getPath()` as `IMAGE_PATH`, so the check and the opened file cannot drift apart. In the activity, one `imagesDir.mkdirs()` before the file is created covers the missing folder. `getExternalFilesDir` can return null when storage is unavailable. That path is untouched by this work and probably deserves its own look.

The main thing I want in `VideoTest` is a test of the whole photo flow. The patient joins from the notification, waits for `ivChatToggle` to enable, and opens the chat. The test then records the adapter's item count. A second `ChatClient` signed in as the doctor, "5002", sends an 8×8 JPEG to the `STARTED` channel with the media name "IMG_xray". The test waits for exactly one new row and checks that its download button is shown. It clicks download and waits for the button to disappear, then clicks `ivOtherImage`. The opened `FullScreenImageActivity` must receive a path whose file is named "IMG_xray.jpeg". That also proves the prefix is not doubled. The file's length must equal the sent bytes. The `tvTime` it shows must match the row's `tvMessageOtherDate`.

A RecyclerView under Robolectric does not lay out its rows by itself. So I'll add a small `shownRow` helper that measures and lays the list out at a fixed size, then asks the layout manager for the view at a position. I'll look the row up again after each wait rather than keeping a stale view.

The incoming-call screen needs a `ringFullScreen` helper. It signs in and grants camera and microphone. It pushes `CALLINITIATE` with the doctor's name and a current `notification_time`, then runs `IncomingCallNotificationService` and sends the foreground notification's `fullScreenIntent`. It expects `VCCallUiActivity` to show "Dr. Mona Alshehri" and, once it is loaded, the "Pediatrics" department. On top of that helper, one test presses `btnCallPickup`. It expects the ringing screen to finish, the call screen to open, and `patientJoinedAt` to be recorded. Once 5002 joins the room, the remote video should show. The other test pushes `DOCTORREJECTEDCALL` while it rings and idles the main looper. It expects the ringing screen to finish, a "Missed Call" notification reading "You missed a call from your doctor.", and no `patientJoinedAt`.

To explore the same ringing screen by hand, the screen-printing runner `AppStart` should accept `notification:TITLE#fullscreen` and send the notification's full-screen intent. Its doc comment needs to say so.